ViewWeightItemLayout, the cell that shows a weight value together with its change from the previous reading, is hard to read. Locals are called `color2` and `d`, the setter's parameter is named `d`, and the constructor sets the gravity with the bare literal 17, with a comment explaining that it means centre. Anyone changing the theming or the arrow logic has to work out what each name stands for. The class should read plainly, with descriptive names and symbolic constants, and its behaviour must stay the same: colours, gravity, arrow choice and displayed text all unchanged.

Right now `applyLightTheme` and `applyDarkTheme` each load a primary colour into `color` and a second, translucent one into `color2`. The primary goes to the name, compare and value views. `color2` goes only to `compareValueView`. `initView` inflates `view_weight_item` and calls `setGravity(17)`, with a comment saying that 17 is `Gravity.CENTER`. In `updateArrow`, `compareAmount` is copied into a local `d` and tested with `d >= 0.0d` to pick the up or down arrow. `setCompareValue(double d)` and the binding path that reads `weightItemData.compare` both store the amount and show `Math.abs` of it, so the text carries the magnitude and the arrow carries the sign.

Nothing here is functionally wrong. The cost is in reading it. `color2` tells you nothing about where the colour goes, and `d` is reused in three places with slightly different meanings: a field copy, a parameter, and a value read from the data object. The magic 17 needs a comment to stay understandable, and that comment can drift away from the code.

My plan is to rename without restructuring. `color2` becomes `compareValueColor` in both theme methods, because that view is its only user. The setter's parameter becomes `compareAmount`. It shadows the field, but `this.compareAmount = compareAmount` is the usual Java setter idiom and the `this.` already sits there. In the binding path the local becomes `compare`, to match `weightItemData.compare`. In `updateArrow` I drop the local and test `this.compareAmount` directly, since the copy adds nothing. I replace 17 with `Gravity.CENTER`, add the `android.view.Gravity` import, and delete the now-redundant comment. I considered pulling the two theme methods into one shared helper that takes a pair of colour resources, because they differ only in those IDs. I'm leaving that out: it changes structure and goes beyond a readability pass.

A few edge cases deserve a second look so the behaviour really stays the same. `Gravity.CENTER` is the constant 17, so layout is unaffected. The arrow condition stays `>= 0.0d`, so zero still shows the up arrow. A value of -0.0 also compares as `>= 0.0`, just as it does today. I need to keep `this.` on the field assignment in the setter, because otherwise the parameter would be assigned to itself and the field would never update. Everything else, including the `hasCompare` guard and the empty text for cells that are not first, stays exactly as it is. No other file needs to change, because these are local names and a parameter name, none of which callers can see.

A test should pin down the observable behaviour. Negative, positive and zero values passed to `setCompareValue` should produce the absolute value as text, with down, up and up arrows respectively, under both themes. A cell bound with first=false should show empty text. The gravity should equal `Gravity.CENTER` after construction, and each theme should apply the expected colour to `compareValueView`.